HTTP status checks in this code, and in the other REST clients, compare response codes against bare numbers such as 204, 200, 304 and 403. That makes the intent harder to read and easy to mistype. The checks should name the status they mean, while behaviour stays exactly as it is today.

In the TM1 REST cube result set, release calls restClient.deleteResource and compares the returned long against the literal 204. On a match it traces a success message. For any other code it only traces, and release continues. The same bare-number pattern appears in the XMLA connection, the paging reader, the moser module readers and the dataset HTTP client. A reader has to know that 204 means "no content" to follow the branch.

The JDK already provides named constants in java.net.HttpURLConnection, and the other clients reach for the same class. I'll use HttpURLConnection.HTTP_NO_CONTENT here and add the import, rather than defining a private constant or a shared helper. HTTP_NO_CONTENT is an int equal to 204, so comparing it to the long respCode widens exactly as the literal did, and the branch keeps its behaviour. No test should change. Existing coverage of the delete path, if there is any, should still pass for a 204 and for other codes.